When encrypting or decrypting a file fails partway, for example because the output file cannot be created, the file viewer still reports success. A failed write should show the failure message, never the "done" outcome, so users don't trust output that was never written.

Right now the enc and dec routines in FileViewer catch any exception, log it, and fall through to the final return 1. The boolean helper above them does the same with return true. So an exception, such as the output stream failing to open because a directory already has the target name, looks like success to the caller. Also, the early -1 returns after a failed seed.init or seed.process leave fis and fos open, and the one after a failed seed.close leaves fos open. I will return the failure value from each catch and close the streams still open before every early return. The dec loops also write a shared index field rather than a local. That field is probably used elsewhere for list state, so I will make those loop variables local and still check the other uses.

The test covers two failures. The first creates a directory named b.bin.encrypted so encryption cannot write, then expects the "메모리가 부족합니다." toast. The second decrypts a file whose name has no dot, so the derived output name is empty, after navigating into a folder and back up. It then asserts exactly two toasts in total.